The big-file cleanup flow in BigFileModel and its listeners and consumers keeps casting `view` to CleanBigFileActivity, or to RxAppCompatActivity, before each call. This is noisy and fragile: a wrong cast only fails at runtime. The presenter's `view` should carry its real type, so these call sites use it directly and the compiler checks them.

Right now BigFileCleanClickListener, BigFileConsumer and BrareTroConsumer all reach into the presenter's `view` field and cast it before every use. The casts go to CleanBigFileActivity for startCleanAnim, showBarColor, showList, showTotal and brareTro, and to RxAppCompatActivity when building the RxFlowableLifecycle. The casts exist only because `view` is declared more loosely than what it actually holds. So the real fix is in BigFileModel: type `view` as CleanBigFileActivity, probably through a typed generic base presenter, but that still needs a look. Once that is done, every cast in these helpers is redundant. The unused CleanBigFileActivity and RxAppCompatActivity imports can go too.

I am not adding a narrow interface for the view. Each call site already assumes the concrete activity, and a new interface would change more than is needed. Passing `host.view` straight into RxFlowableLifecycle relies on CleanBigFileActivity being an RxAppCompatActivity subclass, so the compiler will confirm that. Runtime behaviour stays the same. A test only needs to confirm that the click still dismisses the dialog, starts the animation, sets the bar colour and subscribes the delete flow.